Debug logging in the SDK is on out of the box, because the configuration it loads sets the environment's debug flag to true. Debug output should be off by default and appear only when a configuration explicitly enables it, so hosts don't get log noise they never asked for.

Right now the application test expects the loaded configuration to report debug as true and checks that BRLogger.d writes "debug on". Only after WeltaNiaCore.setConfigString switches debug to false does it check that nothing is logged. That order encodes debug-on as the default, which is the thing I want to reverse. The flag itself lives in the configuration the SDK reads, so I need to find that file, probably the bundled config asset the test loads, and set debug to false there.

I'll rework the test to match. I'll ask getEnvironment("debug", true) and expect false, so the result must come from the config and not from the fallback. I'll check that BRLogger.d stays silent at that point. Then I'll enable debug through setConfigString and check that "debug on" is logged. That pins down that a runtime config change still reaches the logger, not just the value read at startup.